Timeshift seeking (stepping forward or backward through the archive) should always stay on the channel that is actually playing. After tuning by typing a channel number, the seek URL can be built from a different source than the current stream, so it may jump to the wrong stream.

Both seek paths in VideoMainActivity work the same way. They compute elapsed from timeshiftPercent and timeshiftStep, derive the offset from api.timeshiftDuration, call refreshInfo(), take a base URL from api.getStreamingUrl(), and swap its "timeshift-….m3u8" segment for the new offset. The base URL is the weak point. It probably reflects whatever the api object last resolved, not the URL the player was tuned to, and digit tuning may not keep the two in step. The channel's streaming URL is already kept as the global value "channel_streaming_url" in OttDatabase. Reading that same stored value in both seek methods ties seeking to the playing channel. I still need to confirm that this value is written on every tune path, digit entry included.

One edge case: if the value was never stored, streamingUrl is null and replaceAll throws. That path needs a check. If a stored URL has no timeshift segment, the regex leaves it unchanged. The test should tune with KEYCODE_0, KEYCODE_0, KEYCODE_2, idle the main looper for a second so the digit entry commits, and assert that live/102/timeshift-3600.m3u8 plays. It should then press DPAD_LEFT and check that the stepped URL keeps that channel's base.